The paging state that list screens receive has misleading, inconsistent names. Here `hasMore` actually means "this is the first page" and `isEmpty` means "the end was reached." Other screens use `fromCache`, `isLoading` or `offset` for the same ideas. I want clear, uniform naming without changing behaviour, so nobody misreads the refresh/append logic.

In this fragment, the observer checks `it.hasMore` to pick the refresh path. That path stops the SwipeRefreshLayout spinner, then either shows the empty view or assigns the items, calls `finishLoad` and shows the footer. The append path only reassigns the whole `dorraToList` and calls `finishLoad(!it.isEmpty)`. The append handler for claim records builds its page with `hasMore = false` and `isEmpty = isEnd`. So the names say the opposite of what the flags carry: one marks the first page, the other marks the last. Each screen's model has drifted to its own wording, so a reader of any list screen has to trace the producer to know what the flag means.

I am only renaming the fields, not flipping their values or reworking the branches. That keeps every `finishLoad` argument and branch choice the same as today. Each page model and every producer that builds one, such as view models and append handlers, has to change with the screens. The comment here about what `finishLoad` receives probably still needs a look against the new name. A test should pin down three things: an empty first page shows the empty view, a non-empty first page shows the footer, and on the last page `finishLoad` gets the same value as before.